The person poster screen has several problems. If the background image fails to load, the poster never gets its texts or QR code, so it stays half-empty. The "saved to album" toast appears even when saving fails. Sharing goes ahead with a broken path after a failed save. Image callbacks and network calls that finish after the user leaves the screen can touch views that no longer exist or leave the loading dialog hanging. The screen should always fill in its content, report save results truthfully, refuse to share when nothing was saved, and clean up when closed.

When a background URL exists, the activity opens the loading dialog and calls loadBgImage. Only onResourceReady calls initView. onLoadFailed dismisses the dialog, shows "加载失败" and sets default_poster_bg, but never calls initView. So a failed load leaves the poster with the default background and no texts or QR code. The fix is to call initView in the failure path too, since the default background is a perfectly good base. I also reword the comment so it says initView runs once the load ends, not only after a bitmap arrives.

Saving has a similar gap. saveBitmapToGallery catches its own IO errors, and the save button shows "已保存至相册" no matter what happened. The share path is worse: it calls getRealPathFromUri(Uri.parse(savedImagePath)) on whatever value savedImagePath holds. That could be null, or a stale value from an earlier save. I reset savedImagePath to null at the start of saveBitmapToGallery, so after a failed save it stays null. Both callers can then check TextUtils.isEmpty(savedImagePath): the save button shows "保存失败" or the success text, and share shows "保存失败" and returns before building the dialog. I considered having saveBitmapToGallery return a boolean, but the field already carries the result to the share code. Resetting it keeps the method's signature unchanged for any other callers, though I still need to check who else calls it.

For lifecycle, onDestroy only unbinds the views. userAbstractCall and bgUploadCall both have a dispose method. They can still deliver results after the activity is gone, so I dispose each one when it is non-null, and I dismiss loadingDialog so it does not outlive its window. The Glide SimpleTarget callbacks for the background and the avatar run asynchronously too. I add an isDestroyed() early return in onLoadFailed and both onResourceReady methods, so they skip setting bitmaps, dismissing the dialog or calling initView on unbound views. I put the guard before the dialog dismiss as well, because onDestroy already dismisses it. Cancelling the Glide requests would be another option, but the guard needs no change to the ImageLoader helper.

One edge case: isDestroyed is only available from API 17. I should confirm the project's minSdk allows it. Another: initView may now run on the failure path with whatever user data is present, so I need to check it copes with that data. The null checks in onDestroy cover cases where a call was never started.

Tests should cover these cases. A failed background load still fills in the texts and QR code over the default background. A save that throws leaves savedImagePath null, shows "保存失败", and blocks the share dialog. A successful save still shows "已保存至相册" and opens sharing with the resolved path. Finishing the activity during a pending image load causes no view updates, and leaves no dialog showing.